The constructor parameters and locals in the locale label composable are named after their types (list, connectionManager), not their roles. The fields they fill are $locales and $viewModel, so a reader has to map one name to the other. The names should match the fields, with no change in behaviour, so the recomposition caching is easier to follow.

LocaleLabelContent stores its constructor arguments in $locales, $viewModel and $settings. The parameters are called list and connectionManager, though, and the click-handler section copies $viewModel into a local named connectionManager before keying the cache on it. That gives one value two names. A reader who checks that the onClick lambda is rebuilt only when the view model or locale changes, or nothing is stored yet, has to confirm that the local and the field are the same object. I'll rename the parameters to locales and viewModel. I'll also drop the local and read this.$viewModel directly, both in the composer.h check and in the ActionLambda construction. The field is final and set only in the constructor, so reading it twice gives the same reference the local held, and behaviour does not change.

The sibling classes get the same treatment: SettingsToggleHandler, ClearAndExitAction, SettingsClickAction and SettingsScreenContent. In the multi-purpose classes, role names like $context would be wrong for some cases, so neutral positional names fit better there. The code has no tests, so there is nothing to check beyond it compiling and the call sites keeping the same argument order.